Binding classes such as FragmentSellprocessIntroBinding use a hard-coded 7 for the colorManager variable id, both to route in setVariable and when notifying property changes. If the generated variable ids shift, ColorManager binding silently breaks. Ids should follow the project's generated constants.

Right now setVariable in FragmentSellprocessIntroBinding matches variableId against the literal 7 and calls setColorManager. Any other id falls through to the default branch. setColorManager marks mDirtyFlags with 0x1 and then calls notifyPropertyChanged(7). The 7 only works while the generated variable-id table gives colorManager that value. Adding or renaming a binding variable anywhere in the module can renumber the ids. When that happens, setVariable quietly stops accepting the ColorManager, and listeners get the wrong property id. The code still compiles, so nothing warns about it.

The fix is to reference BR.colorManager in the switch case and in the notify call, and to import com.fentazo.auctions.BR. That works in a case label because BR fields are compile-time constants. The same literal appears in the other binding classes, some of which carry comments saying 7 is the ColorManager id, so they need the same edit. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager. It should also check that a property-change listener receives BR.colorManager.